The avatar widget leaks native graphics resources. Every avatar builds its own shape renderer as soon as it is constructed and never frees it, even though that renderer is only needed to draw the turn-timer arc. Each time the avatar image changes, the old texture is also left allocated. In a card game where widgets are created and removed from the stage over and over, and avatars can be swapped, GPU memory grows steadily. The widget should free everything it allocates once it is no longer shown, and should only allocate the arc renderer when the timer actually needs it.

Right now the private constructor of AvatarWidget creates a ShapeRenderer for every instance, and nothing ever calls dispose on it. The renderer is only used in draw, inside the branch that ends the batch, turns on GL blending and fills the countdown arc, where progress is rem / 25000f. In act, whenever the current avatar changes, a new Texture is loaded from data/Avatars/ and wrapped in a fresh Sprite. The previous sprite's texture is just dropped, and since textures hold native memory that the garbage collector cannot reclaim, each swap leaks one.

I want to create the renderer lazily in draw, just before setProjectionMatrix, when it is still null. For cleanup I'll override setStage: when the stage becomes null and a renderer exists, I dispose it, set the field back to null, then call super. Scene2d has no dispose hook on actors, so leaving the stage is the closest lifecycle event. Nulling the field matters because if the widget is added to a stage again, the lazy check rebuilds the renderer instead of using a disposed one. For textures, I dispose avatarSprite's texture only after the new texture has loaded without error. If loading throws, the catch keeps the previous sprite, so its texture must stay alive. The first load finds avatarSprite null and disposes nothing.

I should probably check whether any other code reads avatarSprite's texture or shares it. I should also check whether the widget is ever removed and reattached mid-draw. A test should check two things. First, a widget that never draws the timer allocates no renderer. Second, removing the widget from its stage disposes the renderer and re-adding it works. A third check would be that changing the avatar disposes only the replaced texture.